Two setup actions have no coverage in the setup actions test class. The first is the notification-fields lookup behind the admin API servlet. Given a notification type, it should return the template's variable name and the fields configured for it: field name, display name and whether the field is selected. The second is the organisation-roles listing at `OrgRoles.do`. It should refuse a plain GET with a 400 status in its JSON response and list the roles, including "Department Head", only when the request is a POST. Without tests, a regression in either could go unnoticed.

The test class already starts an embedded Tomcat and provides helpers. `value(...)` runs SQL and returns a single value. `get(path, authenticated)` sends an authenticated GET. The last existing test seeds a `TechnicianKeyDefinition` row and asserts on XML from `API.do`. I want the same seed-then-call pattern for two more actions. The responses here are JSON rather than XML, so I will parse them with `org.json`'s `JSONObject` instead of matching substrings. That one import is the only new one.

For notification fields, I seed a `NotificationContent` row under a notification type unlikely to clash with seeded data, "SetupDNotice". I read back its generated id and attach a `NotificationTemplate` with variable name "$Fields". Then I read back the template id and insert a single `NotificationTemplateFields` row. Its values are field "udf_sline_9", display "Cost centre", selected true and order 1. Calling `/servlets/AdminApiServlet?action=notification_fields&notifType=SetupDNotice` should give a top-level "variable" equal to "$Fields". The first entry of "response_data" should carry "field", "display_name" and "is_selected".

I read `is_selected` with `getString` and compare it to "true". That pins it as a string, which is probably how the servlet serialises it, though I still need to check. If it comes back as a JSON boolean, `getString` may reject it. With only one field inserted, index 0 is unambiguous. The generated ids are probably `BIGINT`, so I pass them as `Long.valueOf(...)`.

For organisation roles, the point is the method restriction. A GET to `/OrgRoles.do?action=get_roles_all&input_json=%7B%7D` should still come back as JSON. Its `response_status.status_code` should be 400 rather than an HTTP error page, so parsing the body must succeed. The `get` helper only does GET, so for the POST I build a request by hand with `HttpRequest`. It uses Basic auth for administrator/administrator and an empty body. I am assuming `base`, `URI`, `HttpClient`, `HttpResponse` and `StandardCharsets` are already available in the class, which I still need to confirm. The POST response should contain "Department Head", which I expect among the default roles. I check that by substring with the body as the failure message, since I care about presence, not structure.

No production code should need to change. If either assertion fails, that points to a real gap in the action rather than a test to loosen.